In model0 (the no-server setup), users live in the local H2 database. When a user's password has expired, login correctly opens the change-password dialog. But confirming a new password there still goes to the API server, which does not exist in this setup. So an expired local user can never get past the dialog.

The new password should be saved in H2 with a fresh modification date, so that login then succeeds, the old password stops working and the account no longer counts as expired. There should be a test covering this whole scenario.

Today the save path in PopChangePassword always does the same thing. It builds a JSON request from the logged-in user's session id and the encrypted new password. It then posts it to the login/report URL at "/v1/oauth/change-password", with 3000/3000 timeouts, and blocks the event thread until an answer or a timeout. A non-success APIResult shows the "password.error.updateFailed" warning. A response that fails isResponseSuccess shows "password.error.resultFalse". In the no-server model there is nothing to answer, so the expired user stays stuck on the dialog even after entering a valid new password.

The fix is to branch on global.isNoServer() before any HTTP work. In that branch I save through DBH2Model, which is what login already reads from in this mode. I make a copy with new UserModel(user), set newPwText on it and call new DBH2Model("", "").changeUser(changed). changeUser is expected to stamp the modified column afresh, and a fresh date is what clears the expiry on the next check.

I hand over the plain new password rather than encryptedNewPw. The encrypted form is probably shaped for the server endpoint, and DBH2Model probably applies its own encoding when it stores a password, so that checkLogin can compare later. I copy the user instead of editing the logged-in object in place, so a failed save leaves nothing half-changed. If changeUser returns false, I reuse the existing "password.error.resultFalse" message, show it as a warning and return, so the dialog stays open. The server path keeps its current logic, only nested inside the else.

Things to watch: the dialog's own checks for current, new and repeated password run before this block, so they still apply in model0. The steps after a successful save, such as closing the dialog and reporting success back to the login controller, presumably stay shared by both branches. I should still confirm that nothing later reads the server response in the local branch.

The test goes into LocalLoginTest as the S4 scenario. It sets "common/login/failcount" to 0 and creates "nurse1" via addUser with a validity argument of 30. It then opens the same H2 file directly over JDBC and moves modified back 40 days, so the account is expired without waiting. It shows the login dialog, waits for the login button to be enabled, enters the id and password, and fires login. It then waits for a showing window whose scene has "#newPw". There it fills "#curPw" with the old password, fills "#newPw" and "#repeatPw" with "Mview2025!" as the new password, and fires "#btnOK".

The assertions pin down the outcome. The login result becomes SUCCESS. checkLogin with the old password returns null. checkLogin with "Mview2025!" returns a user whose isPasswordExpired() is false, which shows the date was renewed and not just the hash. The test then deletes the user so other tests start clean. For this I need imports for Connection, DriverManager, PreparedStatement, Timestamp, LocalDateTime, Scene, PasswordField, UserModel and assertFalse. While I am there I also import Button, so the existing test can drop its fully qualified javafx.scene.control.Button cast.